The Level base class has names that no longer match what the code does, and that makes the script interpreter hard to follow. There is a redundant `body` alias next to `hero`. The event variables the script reads through readVar are called `mode`, `action`, `flagX` and `varF`, which say nothing about what they hold. Several methods are misnamed too: `playSprite` only sets the focus, `placeMonster` waits for a move, and `hasMore` reads a condition. I want every name in Level, and at its callers, to describe what it actually holds or does, with behaviour left unchanged.

Level keeps two fields, `body` and `hero`, that are always assigned together. They are set from the actor flagged 0x20 while loading, and both are cleared on unload. Nothing justifies keeping two names for one object, so I drop `body` and keep `hero`. The ten event fields are worse. Collision code in the sprite class writes the sprite's own kind, index and actionId into `hitKind`, `mode` and `action`. It writes the other actor's kind, index and actionId into `flagX`, `flagY` and `flagZ`. `raiseActorEvent` fills `varF`, `varG` and `varH`, and readVar 30 returns `varI`. I rename them by role. The first group becomes hitKind, hitIndex and hitAction, the second otherKind, otherIndex and otherAction, and the third eventKind, eventIndex and eventAction. `varI` becomes eventLane. That last name is probably the least certain, and its writers still need a look to confirm what it carries.

The method names are misleading in the same way. `playSprite` only assigns `focusActor`, so it becomes setFocus. `placeMonster` loops on playFrame while flag 1024 is set, which means it waits for a move to finish. `startCast` loops until the actor's action has ended. I name them waitForMove and waitForAction. `pickValue` is the command-3 arithmetic, so it becomes calculate. `hasMore` reads an argument and a comparison and returns whether the condition holds, so it becomes readCondition. `endBlock` advances scriptPos past a block, so it becomes skipBlock. A field alias or a wrapper for the old names would keep the confusion alive, so the old names go entirely.

Every caller has to move with these renames. BattleScene's readVar switch maps cases 1 to 9 and 30 onto the fields. Its if and while commands use hasMore and endBlock, and its comments mention those names too. The sprite collision code writes the fields, and its comment wrongly calls the values "kind, actionId and facing". While I'm in these classes, I also clear out the unused static `stage` alias of the hero in BattleScene and the other misnamed members I meet: `setRunning`, `dashCooldown`, `damageFlash`, and the interface Javadoc references. I still need to check the remaining callers of waitForMove, waitForAction and setFocus in the script command handlers.

Nothing here should change behaviour, so the compiler does most of the checking. The existing fight test only needs its references updated. A useful pin is a test that sets up two overlapping actors with flag 0x100 and checks that readVar 1 to 6 return the expected kinds, indices and actionIds. A second check is that readVar 7 to 9 reflect what raiseActorEvent passed in.